The adapter behind the day view is called MealAdapter2. The name says nothing about what it does: it holds every card for one day, including the meals, exercise and water. The "2" also suggests a second copy that was never removed. Give it a name that describes its job, and make every collaborator refer to it consistently, so readers stop hunting for a first version.

This class is one of the small helpers that keep a reference to the day adapter. SwitchCheckedListener stores its owner as MealAdapter2. When the pro switch is toggled, it calls the static MealAdapter2.saveProSetting, and only then calls owner.notifyDataSetChanged, so the rebind already sees the new mode. Once the adapter class becomes DayMealsAdapter, this file stops compiling until its field type, its constructor parameter and both static calls use the new name. The ordering stays as it is, with the save first and the rebind of every row second, and so do the visibility toggles.

I'm treating this as a plain rename rather than leaving a MealAdapter2 alias or a subclass. An alias would keep the confusing name alive. A subclass would not work anyway, because the class is final. The same edit is needed in every listener and view holder that takes the owner, in HistoryPagerAdapter's constructor, and in the doc comment in the activity package that mentions refreshSummary. After that, a project-wide search for MealAdapter2 should return nothing, including any reference in layouts or reflection, which I still need to check. There is no behaviour to test beyond a clean build and the existing switch behaviour.